The HLS header callback is still written against the engine's old internal name and a plain Kotlin function type. It also calls the file-download step directly. It should follow the same naming and callback conventions as the rest of the downloader, so the HLS path reads consistently with the plain-URL path.

Right now ResolveHlsCallback takes a DownloadManager2 and implements the raw function type (Map<String, List<String>>?, Long, Throwable?) -> Unit. When headers are present, it launches manager.downloadToFile on the IO dispatcher. When headers are null, it puts the error on downloadUpdate. The other code has moved on. There is a DownloadManager alias for DownloadManager2, FileInfoCreator now implements functions.ThreeArgCallback, and a ScrapeTask wraps the downloadToFile call with the same arguments. I'll switch the constructor to DownloadManager and implement ThreeArgCallback with the unchanged List-valued header map. I'll also run ScrapeTask(...).run() inside the same launch.

Behaviour should stay the same. ScrapeTask.run only delegates to downloadToFile, and the null-header branch is untouched. I still need to check that whatever invokes this callback accepts ThreeArgCallback rather than the plain lambda type. A test should confirm two things: non-null headers start exactly one download with the resolved name and mime type, and null headers only record the error without any scrape.